In the parse-eval-data command, the property that holds the directory passed as --all-results-dir is named as if it held "reputations". It actually holds repetition output directories. The misspelling makes the code confusing to read. It should be named for what it holds, and the command's behaviour should stay the same.

ParseResultsCommand reads --all-results-dir into a private property called allReputationsDir. It then lists that directory's "output-*" entries and treats each one as a repetition directory. The comment just above that call already talks about repetitions, and the lambda parameter is repetitionDir, so "Reputations" is a typo for "Repetitions". It misleads anyone who reads the code. The fix is to rename the property to allRepetitionsDir and update its one use in the resultGroups pipeline.

The CLI flag string "--all-results-dir" stays as it is, so scripts that call the command keep working. The mustExist, canBeDir and normalization settings don't change either. The property is private, so nothing outside the class should refer to it by name. I'll still search the project for the old spelling in case it turns up in docs or nearby code. This needs no new test, but an existing test that runs the command with --all-results-dir should still pass without changes.